The view ids in the vehicle insurance second-step layout now use a new naming scheme, such as etVehicleValue, tvSelectMotorization, tilAccessories and btnContinue. The fragment behind that screen still refers to the old binding fields (vehicleValue, motorizationType, seatNumber, vehicleNextBtn and so on), so it no longer builds against the regenerated binding. The fragment should use the new fields and keep its behaviour exactly as it is: the same bundle values, the same rows hidden for bikes and for other types, and the same rules for enabling the Next button.

Today the fragment reads and writes its views through binding fields whose names come from the old layout ids. In showError it fills bundle1 from vehicleValue, with commas stripped and then parsed as a double. For a car it also reads motorizationType, transmissionType and seatNumber. Then come drivingLicenseNumber, claimHistory, unregisteredAccessories and inputYearOfTwoWheels. In onCreateView it attaches a CapacityTextWatcher to vehicleValue. It then hides the car-only rows when the type is bike, or the two-wheeler year rows otherwise. The three picker callbacks set text on a selector, hide its matching layout and call updateNextButtonState, which toggles vehicleNextBtn.

The layout ids now follow a prefix scheme: et for inputs, tv for labels and selected text, rl for selector containers, til for input layouts and tvError for error text. The generated binding probably no longer has the old fields, so every reference in this fragment breaks. The other bindings touched alongside this one are also being moved to new names, so the fix belongs in the Java code, not in restoring the old ids.

The mapping needs care because it is not always obvious from the names. For the motorization block, modelTypeLayout becomes the tvMotorization label, motorizationContainer becomes rlSelectMotorization, and motorizationTypeLayout becomes tvErrorMotorization. The same pattern holds for transmission, where transmissionLabel, transmissionContainer and transmissionTypeLayout map to tvTransmission, rlSelectTransmission and tvErrorTransmission. It holds for seats too, where seatNumberLabel, seatNumberContainer and numberOfSeatsLayout map to tvVehicleSeats, rlSelectVehicleSeats and tvErrorVehicleSeats. The picker callbacks hide the layout that the old code called motorizationTypeLayout, transmissionTypeLayout and numberOfSeatsLayout. Under the new names those are the tvError views, and using them keeps the callbacks consistent with the bike branch. Accessories map to tilAccessories and tvAccessories. The two-wheeler rows yearOfTwoWheels and yearOfTwoWheelsLayout become tilTwoWheelsYear and tvErrorTwoWheels, and vehicleNextBtn becomes btnContinue.

Nothing about the logic should move. The bundle keys stay vehicleValue, motorization, transmission, numberOfSeats, drivingLicense, claimHistory, accessories, VehicleTypeId and YearOfTwoWheels, so the next fragment sees no difference. The car check still compares against "Select" on the three selector texts and requires a non-empty value and accessories. The non-car check still requires value, licence, claim history and the two-wheeler year. The bike-versus-car asymmetry between onCreateView and updateNextButtonState stays as it is. Several comments still name the old fields, such as drivingLicenseNumber, inputYearOfTwoWheels and unregisteredAccessories. They are only text, but they will read as stale next to the new names.

Other code that reaches into this fragment's binding by field name also needs a look. That includes CapacityTextWatcher, any click listener, and the data-binding expressions behind binding.setAddress(this). Any of them that touch the old names would fail the same way. The layout's other ids should also be checked so that no reference is missed.

A test should drive the fragment for a car and for a bike. For the bike it should check that the motorization, transmission, seat and accessory rows are GONE, and for a car that the two-wheeler year views are GONE. It should check that btnContinue becomes enabled only once the required fields for that type are filled. After each picker callback it should check that the selected text appears in the selector and that its error view is hidden. It should also confirm that the bundle passed on carries the same keys and parsed values as before, for example a vehicle value of "1,250,000" becoming 1250000.0.